Ship systems are written into config and save strings under their plain numeric id. After a reload or a sync, a system cannot be reliably matched back to the same instance. Config and state strings should carry the system's unique identifier instead. The clone hook that subclasses implement, used for example when a rusty variant is made, should be renamed so the name says it produces a copy. Systems also need a way to mark themselves as running directly off their charge without storing any energy.

Right now toConfigString and the private stateString both start with `id`, and the other fields follow in a fixed order. The save string ends with the full flag, so it has twelve fields. The new stackable Block base class appends its count to getStateString and reads it back from index 12 in loadState. So I have to keep the existing field order and count unchanged and only swap the leading value for `uuid`. That keeps index 12 pointing at the appended count. I am assuming `uuid` lives on ModelBase or somewhere the class can see it; I still need to check where it is set, so that copies do not share one identifier unintentionally.

The abstract hook `createBlank` does not create a blank system. Subclasses such as ReactorSystem and OxygenSystem2 build a new instance and run copyTo on it, so it is really a copy. I am renaming it to `copy` and updating makeRusty, which flags the result with breakOnUninstall, rarity 100 and price 0. Every concrete subclass and every external caller of createBlank has to move over at the same time, or the build breaks. Those include the weapon base class and whatever the server code calls. I will search for leftover references.

I am adding a public boolean `alwaysOn` for systems that work straight from their charge and store no energy. For now it is only a field. Whatever reads it, probably the power and charging logic, still needs a look.

A test should round-trip a Block through getStateString and loadState and confirm that the count lands at index 12. It should also check that the first field of both strings equals the uuid, and that makeRusty returns an independent copy with the rusty settings applied.